The hub's statistics tab needs to show how many codex entries the player has opened, out of the total. Today the only place that decides whether a codex entry is open is buried inside the codex index's row building. Another screen would have to copy that rule, which involves the mission check and the seen codex and mission references. A copy could drift from the index. The count on the stats tab must always agree with what the codex index shows as open.

Right now CodexIndexModel.of works out openness inline in its forEach. An entry is open when entry.mission() is null, or when the seen predicate accepts the entry's CODEX ContentReference string or its mission's MISSION ContentReference string. That boolean then feeds the Row and decides whether the opener mission's title is rendered. Nothing outside the method can ask the same question. The new stats model has the entries and a seen predicate, not rows, so building full rows just to count open flags would be wasteful. It would also drag in a render function.

I'll move the condition into a public static open(CodexEntry, Predicate<String>) on CodexIndexModel, move the javadoc that explains the rule onto it, and have of call it. Row building keeps the same behaviour, including the null-mission short circuit before any reference is built. The stats model can then filter the codex entries with it. One edge case: an entry whose mission id isn't among the supplied missions still counts as open if a reference is seen. open never consults the mission list, which is right, because that list only supplies the opener title. Tests should pin down three things. Open must be true with no mission. With a mission, it must turn true for either the codex reference or the mission reference alone. With a mission and nothing seen, it must stay false. Beyond that, of's rows must still match open for each entry.